The footprint toolbar's title row no longer fits the shared icon-label row helper, which now takes an image vector and a Dp size. The toolbar must build against it again and keep its 25 dp icon, with its filter items taken from the shared footprint screen pieces.

Today the toolbar builds its clickable title with iconLabelRow. It passes the vector as icon and the size as a bare float through iconSizeDp = 25f. The click area is a weight(2f) shapeClickable with the small default shape, the tint is iconTint, and the text is 20 sp. The helper's parameters have probably moved to imageVector and a Dp size, so these named arguments no longer match. I keep the call the same except for those two names. The size becomes 25.dp, so the icon stays 25 dp, and modifier, tint, text, text colour and font size are untouched. I need to check that the dp extension is imported in this file, because only sp is visible in the call.

The toolbar's filter items now come from the shared FootMarkScreens object. I import its item composable directly rather than keep a local copy, so the toolbar and the other footprint screens draw the item the same way. I still need to check that no local function with the same name is left behind to clash with the import. A screenshot or UI test should confirm the title icon still renders at 25 dp with the tint on both icon and text, and that tapping the title still runs toggleAction.